Several checks in the settings journeys repeat what other tests already cover. The Built-in streaming-privacy case is tested twice. The chosen look's colours are split between a unit test and this journey, and the journey only confirms the background. I want each behaviour checked once, in the journey that exercises it. The appearance journey should confirm both the background and the theme accent, so the suite stays complete while getting shorter and easier to keep in step.

Right now the appearance journey taps "Gold", settles, and reads the AppColors that the "✓ Gold" node sees through ScreenLocal.APP_COLORS. It only asserts that colors.a equals ColourMode.OLED.primary. The accent half of the chosen look is checked by a separate theme unit test. That test builds colours directly, and with NEON rather than the choice the user actually makes. I'll keep the colours object in a local so that one read serves two assertions. The second assertion is that colors.q equals ThemeMode.GOLD.n. That way the real settings path pins both background and accent, and the unit test can drop its chosen-look case and point here.

This class also has builtInModeAppliesTheChosenNodeWithThePhonesCredentials. It opens Streaming Privacy, picks Built-in and "Local SOCKS · XX", then checks the proxy address and the node's username. The home journey's builtInNodesServeOnlyThePhoneTheyWereLoadedFor already runs the same clicks while signed in, and then logs out to see the nodes emptied. Its proxy check is weaker, though: it only asks that the proxy isn't NO_PROXY. The sharper assertions belong there, and this copy goes. One is awaiting "127.0.0.1:1080" as host:port from currentProxy's InetSocketAddress. The other is "node-user" as the single builtin node's username. The await matters because the proxy is applied asynchronously, so the address can be null until a settle has gone through. The home test's doc comment should say that it now covers the credentials too.

The typed-proxy test here stays. It still reads UserNetworkSettings through the app component, and it is not duplicated elsewhere. Other redundant checks around the suite are being trimmed in the same spirit.